The three-argument constructors across the generated `_Impl` classes name their first String parameter inconsistently: `rootQualifiedType`, `type`, `foo`, `id1`, `path`, `src`, `key`, `topLevelElement`. These names wrongly suggest it is a type, path or key. It is the instance's name or id, and the names should say so consistently.

In `Root_meta_pure_mapping_modelToModel_test_alloy_constraints_D_Impl`, the constructor taking a String, `SourceInformation` and `CoreInstance` calls `this(...)` with either the string or, when it is null, the shared literal "Anonymous_NoCounter". It then sets the source information and the classifier. The string ends up as the instance id, yet the parameter is called `rootQualifiedType` and the comment talks about a "qualified type". That misleads anyone reading it. Sibling classes have the same problem with other names. The behaviour is fine; only the naming is wrong.

I'll rename the parameter to `name`, which most sibling classes already use or are moving to. I'll keep the comment about the shared fallback id and reword it to match. Nothing else in the constructor changes. The parameter rename doesn't touch callers, since Java binds arguments by position. The main risk is a missed use of the old identifier, which would fail to compile. The other `_Impl` classes with odd names need the same rename. No new test is needed: existing tests should still show that a null argument yields the id "Anonymous_NoCounter" and a non-null one is used as given.